The restock and maintenance page (opened by long-pressing the version number on the idle screen) only handles slots, cabinet layout and driver-board detection. Operators on site have no way to browse or filter past orders, clear orders older than about half a year, view or edit members (recharge, rename, change card status), sync members or back up data through a USB stick, check for and install an app update, or set the administrator's phone number. Each of these should be reachable from the same maintenance menu, so routine upkeep can be done at the machine without other tools.

The activity builds its menu from a list of label-to-function pairs. Today that list ends with slot creation, cabinet layout and board detection. Every existing action follows one pattern: build a view with the local `dialog`, `column`, `button` and `label` helpers, do storage or hardware work on the `io` executor, and return to the UI through `renderedOnUi` with a small callable object such as `RestockActivityCabinetFormatDone`. I add seven more entries — orders, purge old orders, members, member sync, USB backup, version update and admin phone — and build each one the same way, so the screen stays uniform and no disk or network work runs on the main thread.

For orders I read from the cached `lastData` snapshot rather than querying the store again. Filtering and sorting go to an `OrderQuery` helper with an `OrderFilter` enum, so the dialog only holds the current filter and the newest-first flag. The purge first shows a confirmation. It computes the cutoff month key from `VendingRuntime.orderFiles`, keeps only months whose key is strictly less than the cutoff, and shows their total order count and amount. After the user confirms, `purgeOldOrders` calls `purgeBefore(cutoff)` and reports what was removed. `purgeOldOrders` has to be public because the confirm dialog object calls back into it. The same goes for `showRechargeDialog` and `showEditMemberDialog`, which the member detail dialog opens.

Member writes all go through a `confirm` step before they run on `io`, and I map `MoneyResult` and `MemberResult` to status text. If the recharge amount is empty it becomes 0 cents. I rely on `rechargeAccount` to reject that, and this needs a look. The edit confirm text falls back to the old name when the field is blank. The raw text still goes to `updateMemberByHash`, so that function probably needs to treat blank input the same way. Member sync and USB backup are thin wrappers around `MemberSyncManager` and `UsbPushManager`, which report their own messages.

The update flow does the most. It fetches the manifest from the configured base URL, parses it, and treats any `versionCode` less than or equal to the current `BuildConfig.VERSION_CODE` as already up to date. The download can be cancelled through an `AtomicBoolean` that the progress dialog sets. The APK is verified against the manifest and deleted if verification fails. It is then published to Downloads, and an `IOException` there is reported instead of crashing. For install, I first send the user to the unknown-sources setting if it is needed. Otherwise I try the install intents and then the Downloads intents, and tell the user the path if none of them start. The admin phone dialog validates with `AdminContact.problem`, normalizes the number, and clears it when the result is empty.

Other files must change too. I need the new helper types (`OrderQuery`, `OrderFilter`, `PurgeOldOrdersConfirmDialog`, `PurgeResultUpdate`, `MemberDetailDialog`, `WriteStatusUpdate`, `UsbPushResultUpdate`, `UpdateUrlSaver`, `DownloadProgressListener`, `MonthFileLabelFormatter`). I also need `ledger`, `orders`, `members` and `slots` accessors, plus `AppConfig` keys for the manifest URL and admin phone. I still have to check whether `setUpdateStatus`, `mb`, `confirm` and `toast` already exist here or have to be added.

Tests should pin down `OrderQuery.apply`: each filter, both sort directions, and the empty result. They should check that the purge selects only months strictly before the cutoff. They should cover `AdminContact.problem` and `normalize` for valid, invalid and empty input. The update decision needs a test for a manifest `versionCode` equal to the current one, lower, and higher.